The upload-failure listener for category saves implements an interface with an unclear name, m.e.a.b.i.e, and overrides a method called c. The codebase should use the real Play Services task failure-callback interface so the listener reads clearly and compiles against the proper API.

Today UploadFailureToastListener implements m.e.a.b.i.e and overrides c(Exception). The body dismisses saveListener.progressDialog and shows a short "uploaded failed" toast on saveListener.activity. The opaque names hide the fact that this is a Task failure callback. The sibling failure listeners, such as StoryHandlerFailureListener and AddCategoryFailureListener, are being moved to com.google.android.gms.tasks.OnFailureListener at the same time. So this class should also implement OnFailureListener and override onFailure(Exception). Keeping an unclear alias for one class would leave the codebase half-converted and probably would not compile once the old type goes away.

The behaviour stays exactly as it is: dismiss first, then toast, with the same text and duration 0. No null check is added here, unlike HomeFailureListener. I still need to check that wherever this listener is registered, it is attached through addOnFailureListener, so the type matches. A test should fail a task and then assert that the dialog is dismissed and the toast is shown.